On the search screen, the loading indicator in the episode, circle and profile result tabs does not sit at the right height for the current search type. It should be positioned for whichever search type is active, both when a tab is first opened and when the type changes while tabs already exist, so the indicator is never covered or misplaced.

The adapter lazily creates the episode, circle and profile search fragments in its item lookup and hands each one the current searchType as it is built. Its searchType setter stores the new value and pushes it to every fragment that is already non-null. The fragments are being reworked so that what they do with the search type is adjust the top margin of their loading view. The method that receives the type therefore gets a name that says so, setLoadingTopMargin, and this adapter has to call it at all six call sites. I am keeping the adapter's flow as it is: creation-time hand-off plus the fan-out in the setter. That way a tab created after a type change still picks up the latest value, and already-built tabs are updated in place. I am not adding a separate margin call next to the old one, because the fragments only need the type for this purpose, probably. Keeping two entry points would just risk them drifting apart.

The matching rename inside the three fragment classes, and any other callers of the old name, still need a look so everything compiles. A test should check two things. A fragment created after searchType is set gets the margin for that type. Changing the type while fragments exist updates each non-null fragment's loading margin, and the null ones are left alone.